The VNPT cloud playback manager no longer lines up with the shared playback interface and the data models it relies on, so it does not fit alongside the other managers. The stop call, the download result type, the request payloads, the result object, the speed list and the swipe listener have all moved on. The manager needs to follow the current contracts while keeping its behaviour. Stopping should still pause so playback can resume from the same point, and callers that need to know whether something was actually playing should still get that answer. Day listing and the delete-for-range call must keep working as before.

Today the manager declares `stopPlayback` as a suspend function returning Boolean. It switches to `Dispatchers.IO`, pauses the media player if it is playing, and reports whether it did. The shared interface now declares `stopPlayback()` as a plain, non-suspend Unit function. Alongside it sits `suspend fun seekToNextFile(): Boolean`, so the old override no longer matches anything. The SD-card manager already splits things this way: its stopping-and-reporting logic lives in `seekToNextFile`. The cloud manager should follow the same split.

I'll make `stopPlayback()` the pause-only call, with no return value and no `withContext`, since a non-suspend function can't switch dispatchers. `seekToNextFile` will read `isPlaying` first, then call `stopPlayback()`, and return what it read. The order matters: if it paused first, `isPlaying` would already be false. I'll keep the comment that this pauses rather than stops, so `resumePlayback` continues from the same spot. Pausing now runs on the caller's thread, not on IO. That is probably fine for a MediaPlayer pause, but callers reaching it from a background context still need a look. One more point: `getOrCreateMediaPlayer` may create a player just to check it. That was already true before.

Several shared types changed shape. `GetCloudDaysRequest` now takes `uid`, `start`, `end` and `userId`. `RequestDataPackage` now takes `username`, `start`, `end`, `modelCode`, `resolution`, `paymentId`, `uid` and `userId`, plus a `deviceId` that I'll fill from `cameraResponse.deviceId`. The values passed stay the same; only the parameter names move, apart from the added device id. `CustomResult` now has a single `message` field instead of separate success and error texts, so the delete-for-range result carries the response message once. `downloadPlaybackFiles` has to return `Single<CustomResult<Any>>` to match the interface, not the nullable `Any?`.

The smaller fixes are mechanical. Day conversion becomes `toDatePickerDay(it)` instead of an extension call, the same way the SD-card manager now calls it. `defaultSpeeds` is now a function, so I call it. The texture view's swipe hookup becomes `setSwipeListener`. None of these should change behaviour. Day listing still adds days only when the response is non-null with status "0", and otherwise emits an empty list.

I considered adding a Boolean-returning overload of `stopPlayback` to keep old callers compiling. But the interface fixes the signature, and it declares `seekToNextFile` as a separate member that returns the flag, so callers that need the flag belong there. So any caller that used the cloud manager's Boolean result should move to `seekToNextFile`. That still needs checking across the project.

Tests should cover the following:
- `seekToNextFile` returns true and leaves the player paused when it was playing, and returns false without touching the player when it was not.
- `getListDayHasPlayback` sends a request with uid, start, end and user id taken from the camera and the arguments, and emits days only for status "0".
- `downloadPlaybackFiles` emits `isSuccess` true only for status 0, with the response message in `message`.
- The request package carries the device id and the renamed fields with the same values as before.